On the offline-upload screen, if I add a new unit through the unit picker (选择 → 新增) and then submit, the upload goes onto a newly created visit instead of the contact record that came with the added unit. Uploads for a newly added unit should go onto that unit's own visit, as they already do on the sign tab.

Today the submit handler always calls mPresenter.addSignOutUser(mAddUnitBean, firstDate), and the actual upload runs only from addSignOutUserSuccess using the result string that call returns. A unit added in the picker comes back with OutUnitId 0, and its contact record, OutUserID, already exists. Calling addSignOutUser for it creates a second visit, so the sign record is probably stored against the wrong OutUser_ID. The task says the sign tab treats such units this way, which I'll follow. When getOutUnitId() is 0, I skip the presenter and call addSignOutUserSuccess(true, getOutUserID(), "") directly. That feeds the existing OutUserID into the same upload path. Units that already existed still go through addSignOutUser with the first record's date.

I need to check that addSignOutUserSuccess reads the visit id from that string argument and doesn't depend on the empty third one. The offline test should add a unit through SignSelUnitActivity and AddUnitActivity, upload, and assert that the outuser table has exactly one row whose OutUser_ID matches the sign row's. The old unit fixture and the Map import can go.